When two compared values are equal but their object classes differ, the comparison walks each side's interface hierarchy, and it misbehaves in two ways. The check meant to recognise that the walk has reached the root interface never fires, so the "UNEXPECTED COMPARE CASE" warning is never logged and the walk does not stop there. At each interface level, a comparer is built for that interface and then ignored, so the level is never actually checked. Both steps should do what they claim, here and in the other compare classes that share this code.

In the branch that handles equal values with different actual classes, the code takes `sClass.getInterfaces()` and loops over `supers`. For each entry it logs the name at trace level and then tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a method call. No real interface name will ever equal that text, so the branch that sets `ctd = false`, logs the warning and breaks out is dead code. The walk never recognises that it has reached the root interface and simply keeps going.

The second problem comes later in the same loop. It resolves `rightCompareClassName` from `supers[i]` through `CompareUtil.getCompareClassNameGivenClass` and instantiates that class. The result is stored in `compareRight`, but the next lines call `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the comparer built for the current interface is discarded. Every level re-runs the comparer that was set up before the loop, and the interface-specific attributes are never checked. The nearby comment already points out this mismatch. Once the assignment goes to `compareLeft`, that comment no longer describes the code and probably needs a look.

For the first problem I compare against `rootCls.getName()`, since `rootCls` is the root class the surrounding code already holds. I need to confirm it is in scope and non-null at every one of these call sites, because otherwise the fix turns a silent no-op into a NullPointerException.

For the second problem, the code suggests two routes: keep `compareRight` and make the following calls use it, or assign the new instance to `compareLeft`. Both calls after the instantiation operate on `left` through `compareLeft`, and the block is evaluating the left object. So I assign to `compareLeft` and leave the rest of the loop untouched. The `rightCompareClassName` variable name stays as it is. It is misleading, but renaming it is not needed for correctness. One consequence: after the loop, `compareLeft` refers to the last interface's comparer rather than the one built before the walk. I still need to check whether anything later in the method relies on the original instance.

This pattern of a literal root check plus a discarded comparer appears several times in this file. Some blocks only have the root check in their loop, while others also have the comparer mix-up. Each occurrence has to be fixed, in both the attribute-level path and the method around the `InterfaceIntrospector.getModelObjectInterface` call. The same copy appears in the Oracle agent configuration, Domino server agent configuration, Citrix license and Geography compare classes, and probably in others. All of them should get the same treatment so the behaviour is consistent across comparers.

A test should cover three cases. First, build a pair of equal values whose actual classes differ, where one class directly implements the root interface. Assert that the warning is logged and that the walk stops. Second, use a hierarchy where only an intermediate interface's comparer reports a non-null attribute. The result must reflect that attribute, which it cannot today. Third, cover a class whose interfaces include none with a resolvable comparer, so the `continue` path still skips cleanly.